On the peccancy payment history screen, each tab should list only the orders in its own state, for example "已完成" on the third tab. When the system rebuilds the screen, such as after a rotation, a tab must keep showing its own state and must not fall back to the first tab's "办理中" orders. This needs to be guarded so that a regression shows up in the tests.

PeccancyPayHistoryActivity holds one history fragment per tab in the ViewPager `mViewPager`. The existing tests in PeccancyPayTest only cover a freshly built screen. On a rotation the system restores the pager's fragments itself, and the adapter does not create them. If a fragment's tab state lives anywhere other than what survives restoration, it probably comes back as the default state, which is "办理中". A fresh `buildActivity` would never reach that path. So I use Robolectric's ActivityController with `setup()` and then `recreate()`. This saves instance state and rebuilds the activity from it, the way a real rotation does.

The test starts the history activity with an explicit Intent and waits via `showsSoon` until "办理中" appears. It then moves the pager to item 2, recreates, and takes the new instance from `screen.get()`. Loading looks asynchronous, so I first `waitFor` page 2 of the new instance to contain "已完成", and only after that assert it does not contain "办理中". Checking the negative first could pass before anything has loaded. I read the page through the existing `pageTexts` helper, which returns the fragment the pager holds at that position. That is exactly the restored fragment I need to inspect. The file needs imports for Robolectric, RuntimeEnvironment and ActivityController. Intent and ViewPager are probably imported already, but I still need to check.